The drums list fragment crashes whenever it is created or resumed. Rebuilding its items runs database queries that SQLite rejects in this environment, and the exception ends the whole screen. The screen should still open and keep working. The failure should be logged, not fatal.

Right now the fragment calls rebuildItems() directly from onCreateView and again from onResume. Its queries are built from literals that are hidden here, and SQLite rejects them, so a RuntimeException escapes both lifecycle methods and takes down the fragment. The same class of failure shows up elsewhere at startup: the DB scripts in App, refreshPitches in HomeActivity, and the service lookups for sensor and connectivity. Those spots get the same treatment, so this fragment should match them.

I'll wrap each rebuildItems() call in a try/catch on RuntimeException and pass the exception to App.logError. Catching inside rebuildItems itself is a possible alternative. I prefer catching at the two call sites, because each caller can carry on: onCreateView still goes on to the PresetGuideDialog tip logic and returns the view. If a failure happens partway through, the list may be partly built or empty, and that's acceptable. A test should check that creating and resuming the fragment doesn't throw when the query fails, and that the error gets logged.